On a show detail screen, deleting a comment sometimes removes the wrong comment from the list, especially if the comment list has changed between opening the confirmation and the server replying. Also, liking the photo after logging in updates the heart and count but the photo itself is not marked as favored, so its state is inconsistent. Both should reflect what actually happened.

Right now deleteComment receives the commentId and the bind-time adapter position, and on a zero stateCode it calls mCommentList.remove(position - 2). That position is captured when the row is bound, so if comments are added or removed before the confirmation dialog is answered or before resultGot runs, position - 2 points at a different entry, or past the end, and the wrong comment disappears while the deleted one stays visible. Since I already have commentId, I'll search mCommentList for the entry whose getId() equals it, remove that one and break. That is robust to any reordering, and if the comment is already gone the loop simply does nothing. I leave the position parameter and the notifyItemRangeChanged(2, size + 1) call as they are, and update the doc comment to describe the id-based removal.

Separately, in the login callback for the favor button the UI switches to the liked icon and adds a heart, but mPhoto never learns it is favored, so later logic probably treats it as not liked. Setting mPhoto.setFavor(true) there keeps model and view aligned. A test should delete a comment after the list shifts and check that the matching id is gone.